When a document is put into a basket (correction, finishing, signature or letter basket), its entry gets an empty next step. Its basket page then shows no step selected, so someone has to set one by hand. A newly added document should start on the first step that its basket's page offers.

Today the add branch builds a new KorbContentParam from the basket's UID, the content and an empty string for the step. That branch runs only when the document is not already in the list. The basket's identity is in its KORB_ID text, for example PW_ID_KORREKTURKORB or PW_ID_BRIEFKORB. Each known basket kind has a natural first step: KORREKTUR_KORRIGIEREN for correction, AUSFERTIGUNG_AUSFERTIGEN for finishing, SIGNATUR_SIGN for signature and BRIEF_DRUCKEN for letters. A small static map from basket ID to first step, with getOrDefault falling back to "", covers this. Unknown baskets keep today's empty step.

A map is better than a switch here because it sits beside the other constants and is easy to extend. The step names have to match what the basket pages offer, and I still need to check that against the page code. A document that is already present keeps its current step, because that branch is untouched. A test should put a document into each basket type and check its step. It should also check that an unknown basket gives "" and that adding the same document again leaves the step as it was.